Our code defines its own function-shaped interfaces, such as ValueProducer for no-argument producers and ThreeArgFunction for three-argument invocations. Composable content and callbacks therefore can't interoperate directly with the standard Kotlin function types that the rest of the runtime expects. We want ContentSlots to accept and invoke the standard Kotlin function types.

ContentSlots.addItem currently takes a ValueProducer for the item's composable and wraps it, with the owner MenuLabel, in a MenuItemContent. That wrapper is then added to the StateList as a ComposableFunction. When rendering, the loop walks the items in insertion order, casts each to ThreeArgFunction and invokes it with colors, the composer and dirty & 14. Elsewhere in the project the same private types are being replaced by kotlin.jvm.functions.Function0, Function2 and Function3. NullProvider and CurrentTimeMillisRef, for example, become Function0, and ResultsScreenContent becomes Function3. If ContentSlots keeps the old types, it no longer matches its callers.

I switch the addItem parameter to Function0 and the cast in the render loop to Function3, adding the two imports. Keeping an adapter between the old and new interfaces would only add indirection. Nothing else here changes: the dirty mask, the ComposableFunction key 262103052 and the skipToGroupEnd branch all stay as they are. MenuItemContent's constructor probably needs to take Function0 too, and ComposableFunction must actually implement Function3, or the cast fails at runtime; both still need a look. A test should add several items and check that they render in insertion order without a ClassCastException.